In the schedule module, the date list shows one week and then stops. When the user scrolls to the end, nothing happens, so later dates can only be reached some other way, if at all. Reaching the bottom should automatically request the following week and show it in the same list. The load-state label should move through its loading text and end on a new value once the next week arrives.

The list fragment inside ScheduleActivity fills its RecyclerView (recycler_view) with the first week it fetches and shows progress in tv_load_state. As far as I can tell, it never looks at scroll position, so the user runs out of dates with no way to page forward. I want scrolling past the end to fetch the next week. The cleanest way is a scroll listener on the RecyclerView that checks whether the last visible item is at or near the adapter's end. When it is, and no request is already running, the fragment asks for the week after the last loaded one and appends the results. This keeps paging inside the fragment's existing load path instead of adding a separate "next week" control. I need to guard against firing twice while a request is pending. An empty response should still settle the state label and not leave it showing the loading string forever. Appending must not drop existing items.

The test signs in, opens the module and waits for the fragment and its first items. It then forces a tiny layout, 10 px high, so a large scrollBy surely hits the end. It records the label text and waits until the label differs from both that value and R.string.loading. It asserts the label changed and that the item count did not shrink. That pins down that the scroll sets off a real load that finishes, without tying the test to how many dates the server returns.